The Done-key handling in the generator channel editor looks up its host through an unclear short accessor, j(). Sibling fragments use the same cryptic names. The code should use the standard, readable fragment accessors, so maintainers can tell which host receives the window token for closing the keyboard.

In GeneratorChannelFragment's editor listener, when actionId is 6 (IME_ACTION_DONE) the code checks whether GeneratorChannelFragment.this.j() is a BinderReceiver. If it is, it hands editText's window token to attachBinder. Either way it returns false. The name j() tells a reader nothing. The same pattern shows up elsewhere: SensorSettingsFragment and DurationFragment call j(), while KeyboardDismissListener and DurationFragment's Done handler call n(). I am reading j() as the hosting activity, so I switch it to getActivity(). The n() sites map to getContext() in their own files. The behaviour here is meant to stay the same: the same instanceof guard, the same cast, the same token, and false returned in both branches.

The edge case is a detached fragment. There getActivity() returns null, instanceof is false, and nothing happens, which is the same guard as before. The other files get matching renames in this sweep. A test should check that pressing Done with a BinderReceiver host calls attachBinder with the field's token, and that a non-receiver host leaves things untouched.